After an invite is auto-accepted or declined, the invite list can keep showing stale state. A sync can rebuild the list without the room before that room's row is stored. Once an invite is handled, the displayed list should match the current invites.

Right now, both the accept and the decline coroutine paths in InviteViewModel finish by calling removeInviteRoomId(roomId). That call runs even when no matching display entry was found, so the id is never auto-accepted again. The problem is timing. A sync may already have pushed a new inviteRooms value that leaves out this room before its row was recorded. The observer that computes the diff then ran against state that is now out of date, and nothing runs it again after the id is cleared. The UI can be left with a row that should be gone, or a diff computed from old data.

My fix is to re-run the diff once the id is cleared in both paths. I'll take the current inviteRooms.value, if it's non-null, and pass it to a fresh InviteCoroutineObserver(diffResult, this@InviteViewModel) via onChanged. I'm reusing the existing observer so the diff logic isn't duplicated. If the value is null there is nothing to reconcile, so I skip it. A test should pin down this case: the room is dropped from inviteRooms before removal, and after accept or decline the emitted diff shows the list without that room.